The category filter screen gives no sign that anything is happening while its category list is being fetched. The user sees an empty area and cannot tell whether the list is loading or simply has no categories. The screen should show a loading indicator while categories are being retrieved, so the user knows to wait.

FragmentCategoryFilterBinding is the view binding for the category filter fragment. Right now it exposes only the ConstraintLayout root and the categoriesList RecyclerView. Its bind method looks up the R.id.categoriesList child and throws a NullPointerException naming the missing resource if that view is absent. The layout is getting a ProgressBar with the id loading. The binding has to carry that view so the fragment can show and hide the indicator while categories load.

I add a non-null ProgressBar field named loading and extend the constructor to take it. In bind, after the categoriesList lookup, I look it up with ViewBindings.findChildViewById, using the same break-missingId path as the existing lookup. A layout without R.id.loading then fails the same way with the same message. The constructor signature changes, so any code that calls it directly needs a look. Most callers probably go through inflate or bind, which are unaffected. The fragment layout XML needs the ProgressBar with that id, and the fragment still needs the logic that toggles its visibility around the fetch. A test should inflate the layout and check that loading is non-null. It should also check that a layout missing the id produces the "Missing required view with ID" error.